AimController's vectors are named `releaseVec` and `baseVec`, which hide what they hold: the point an aim is measured from and the launcher's position. The tests and the callers are hard to follow because of this. The fields should be renamed to say their roles, with behaviour unchanged.

In AimController, `baseVec` holds the launcher position, which BallController copies in when aiming starts. `releaseVec` holds the point `targetPos` is measured from. For touch (ordinal 0) that point is copied from `baseVec`. For the slingshots, GameInputListener writes the press position into it. Neither name says this, so I'm renaming them to `aimOrigin` and `launchPoint`. I'm not adding comments, because the field names themselves should carry the meaning. The listener callback also reads the origin, so it gets the new name too. Case 2 copies x and y through `dragOffset` before setting `targetPos`, which is a redundant detour, so I'll assign directly. GameInputListener can also use `set` and drop its Vector2 import.

Every reference has to move together. That includes BallController, GameInputListener, and PlayRulesTest's `aim` helper and limits test, which set these fields directly. Other users in the project probably need a search as well. Behaviour must not change, so the existing PlayRulesTest angle and bounds expectations for each control scheme should pass unchanged.